Outgoing signalling messages sometimes stop being sent and the queue stalls. When the IM SDK reports a send error other than 80001, nothing wakes the sending worker, so every later message waits until some unrelated notify. A very fast send callback can also be missed, leaving the worker parked. After a failed connection, reconnecting does not bring back a worker thread that has already ended. Queued messages should keep flowing in order through send errors and reconnects.

The worker in WorkThread takes one message, calls sendTencentMessage, then takes mMessageWorkLock and awaits mMessageWorkCondition until handleSendResult or requestStop signals it. Two things go wrong. First, the send happens before the lock is held, so if the SDK callback runs and signals before the worker reaches await, the signal is lost and the worker waits with nothing to wake it. Second, the onError callback returns early for every code except 80001 without waking the worker, so one rejected message blocks the whole queue.

I move the sendTencentMessage call inside the locked section, directly before await. Probably the signalling path takes the same lock, which I still need to confirm in handleSendResult and requestNotify; if so, a callback on another thread cannot signal until await has released the lock, and no wake-up is lost. One edge case: if the SDK ever called back synchronously on the worker thread, the reentrant lock would let the signal land before await, so that path is worth a look. In onError I leave the 80001 handling as it is and, for other codes, call mWorkThread.requestNotify() before returning, guarded for null, so the worker moves on without echoing the message locally. I also update the comments to match.

In the reconnect branch, after a prior failure, setting mWorkThread.work back to true does nothing if the thread has already ended. When isAlive() is false I create a new WorkThread and call requestStart before connect(). A test should check that a non-80001 error lets the next queued message go out, that an immediate callback does not hang the worker, and that sending resumes after a reconnect when the old thread has ended.